In the room list adapter of StNewRoomFragment, the local variable holding the row's layout params is named localLayoutParams. The prefix adds nothing and reads oddly next to the rest of the method. Rename it to a plain, descriptive name without changing behavior.

In getView, the adapter casts viewHolder.llItem's layout params to LinearLayout.LayoutParams and stores them in localLayoutParams. It then sets a bottom margin of ViewUtil.dp2px(70) when s32Position equals getCount() - 1, and 0 otherwise, and assigns the params back. The existing comment already explains that the reset to 0 matters because recycled views keep whatever margin they had before. The only problem is the name. The "local" prefix is noise, since every variable in the method is local. I'm renaming it to layoutParams and leaving the cast, the margin expression and the comment exactly as they are.

This is a pure rename inside one method, so nothing else in the file or elsewhere refers to it, and no callers need updating. Behavior stays identical. Only the last row gets the 70dp bottom inset and every other row is reset to zero. A quick check that scrolling a long list still leaves the extra space only under the final item is enough to confirm nothing shifted.